When a database has no event sources attached and no error handler is supplied, the view-load command still stores the database name and wizard page in the session, so the load wizard opens for a database it cannot use. It should stop in that case whether or not an error handler exists.

Right now `DbViewLoadCommand` fetches the event sources for the database with `blapi.getEventSourcesAttachedToDatabase` and only returns early when the list is empty and `errorHandler` is also non-null. The comment above says the early return exists so the database name and wizard page never reach the session. But because the null check is folded into the same condition, a null `errorHandler` lets an empty list fall through to `session.setAttribute(LoadWizardBean.DATABASE_NAME, ...)` and the wizard is prepared anyway. The cause is that the guard mixes two concerns: whether to stop, and whether there is anywhere to report the problem.

I'll split them. An empty `esList` always returns, and the `gem_view_load_no_es` error is added only when `errorHandler` is non-null. That keeps a null handler from causing a NullPointerException without it changing the control flow. Callers that pass a handler behave as before. A test should check that an empty event-source list with a null handler leaves `DATABASE_NAME` unset in the session. It should also check that a non-empty list still stores it.